The JSON model classes mark their fields with an unclear alias, `jwmApF5SgRYOLAzhVn5OHSlX`, instead of Gson's `SerializedName`. That name tells a reader nothing about what the annotation does, and nobody can search for it sensibly. NotificationList and the other DTOs should use the standard annotation directly, and the meaningless alias should go away. Every JSON key and every field default must stay exactly as it is, so the API payloads do not change.

Right now NotificationList, its nested NotificationItem and NotificationTransition all mark their fields with `jwmApF5SgRYOLAzhVn5OHSlX("…")`. The alias file defines that name as a typealias for `SerializedName`, next to the readable aliases JsonField, JsonName, JsonFieldName and JsonKey. So at runtime Gson already sees `SerializedName`. The problem is only readability: the alias hides what the annotation is and where it comes from.

I will put `SerializedName` on each field and import `com.google.gson.annotations.SerializedName` in every file that uses it. I will not switch to one of the readable aliases. The annotation is Gson's, and naming it directly means readers don't have to look up an alias file at all. Once no file uses the obscure alias, I can delete its typealias line. The other aliases stay, because other code may still use them, and that needs a check. Before I delete the alias I need to search the whole project, including files I'm not editing by hand, for remaining uses. Any leftover use would stop compiling.

The key strings must be copied exactly, especially where they differ from the property name. Examples are "isViewed" on `viewed` and "newEhrName" on `ehrName`. Use-site targets like `@field:` must be kept as they are. FeedbackRequest already imports `SerializedName`, so I must not add the import twice there. A test should deserialize a sample notification JSON and check three things: keys map as before, a missing "data" leaves `items` null, and absent primitive fields keep their defaults (false, 0, 0).